When a shopper taps a product image in the detail image pager, the "Product detail image tapped" analytics event often reports the wrong image URL. The padded pager pages are offset by one from the image list, so the tracked URL should be the image actually tapped.

Right now instantiateItem passes the pager position to onImageClicked, and the comment there already says padded pages are offset by one from imageUrls. Even so, onImageClicked indexes imageUrls directly with that position. The tracked "prod.image_url" therefore points one image ahead. At the padded edge it probably points past the end of the array. Any exception that causes is caught, so the viewer still opens, but the event is lost. The starting position sent to the viewer is meant to stay the raw pager position, because the viewer pads the same way. So I shouldn't shift position before the call.

I'll map the index only for the tracking lookup, using (position - 1 + length) % length. That sends the leading padded page to the last image and the trailing padded page to the first, wrapping in both directions. I'll update the javadoc and the inline comment to describe this. A test should tap positions 0, 1, and length+1 and check the tracked URLs are the last, first, and first images.